When the display density or screen size changes while the launcher is running, it keeps laying out with the old device profile, so icons and the grid come out the wrong size until a restart. Re-initialising the configuration should rebuild the profile whenever the display really changes, but not on a plain rotation. It should also pick up the saved layout, with no separate refresh step needed.

Today init saves the old width, height and cell counts, calls readDisplay, and rebuilds sProfile only if it is null or sDensityDpi differs from the context's current densityDpi. readDisplay probably sets sDensityDpi from that same metrics object, so the check likely never fires after the first call. A size change with the same density never rebuilds either. init also only calls loadCellCount, and the full loadPreferences happens only through a separate refresh method. That leaves two entry points that differ in small ways.

I'll record oldDensity before readDisplay and treat the display as the same when the density matches and the smaller and larger sides match. Since one DeviceProfile covers both orientations, a rotation that swaps width and height keeps the profile. A fresh profile is built when the display really changes or none exists yet. init will call loadPreferences instead of loadCellCount, so refresh can go away. I still need to check that loadPreferences loads the cell counts before the changed comparison runs, and switch every caller of refresh to init. The needsRefresh logic stays as it is, and rotation still sets it. A test should pin down three things: rotation keeps the same profile instance, a density or size change replaces it, and init alone picks up changed grid preferences.